In the `SourceCodeInfo$Location` message class, the loops that write and size the repeated string field 6 name their loop variable `str`. That name says nothing about its role. Rename it to something clearer so the serialization code is easier to read, with no change in behaviour.

In the write path and in the size computation, each loop reads `this.f[i]` into a local named `str`. It skips nulls and then either calls `output.writeString(6, str)` or adds `computeStringSizeNoTag(str)` to `dataSize`, counting the non-null entries. The name `str` only repeats the type and not what the value is. I want both loops to call it `element`, which reads as "the current entry of the repeated field." I'm using the same name in both places because the two loops have to agree on which entries they handle. Keeping them visibly parallel makes it easier to check that the size calculation matches what is written.

This is a pure local rename, so the null checks, the field number 6 and the per-entry tag accounting all stay exactly as they are. I have to replace every use inside each loop body so nothing still refers to `str`. Existing serialization tests should still pass unchanged. A round-trip test with a null mixed into the array, checking that the serialized size equals the bytes written, would confirm it.